Today the chat library's entry point only offers logout, which signs out of the "CHAT" Firebase app if that app was ever started. A host has no way to sign its user into the chat, ask whether the user is signed in, or place the list of the user's conversations on its own screen. It also cannot learn what the user does inside the chat, such as viewing the list, opening a conversation, sending a message, or tapping a listing. The host needs a single object through which it can do all of these. Chat pushes also need to stay quiet while the relevant screen is already showing.

Right now `Chat` holds only the app name "CHAT" and a `logout` that looks for a Firebase app of that name and returns early if none exists. So the "CHAT" app is only ever looked up and never created here. Nothing in this object can sign a user in or show anything. The host wants to embed the hub list, sign in with a token it fetches for its own user, and hear about user actions for analytics and navigation. All of that has to come through this object.

The chat keeps its data in its own Firebase app, so I have `Chat` create "CHAT" itself in `init`. It copies the options of the host's default app and only creates it when `getApps` has no app by that name. Once that is in place, a lazily resolved `auth` getter can always call `FirebaseApp.getInstance("CHAT")`. `logout` no longer needs its early return and just calls `auth.signOut()`. The catch is that touching `Chat` at all now requires the default app to be initialised. The test setup calls `Chat.logout()` after getting the application and starting the backend server, so that path gets exercised early. The existence guard matters because a test process may load the object again while the app is already registered.

`login(token, callback)` signs in with `signInWithCustomToken`. The callback should only run once the user is subscribed to pushes on the topic "user-<uid>". Otherwise the host could move on before notifications work. I put that chain in a `SignInListener` that subscribes and then passes the result to `TopicSubscribeListener`, instead of using an inline lambda. The class probably stays public and takes a nullable callback so that code outside this object, such as `TopicSubscribeListener` in `app.chat`, can use it. I still need to check that `TopicSubscribeListener` actually invokes the callback. If the user is null, the topic name would contain "null", so that case needs attention.

`attach` stores the host's `ChatListener` and replaces the container with `ChatsFragment`. The listener interface covers the hub list being viewed, a message being sent, a conversation being viewed, and a listing being clicked, using the new `EventProperties` types. Two pieces of shared state help decide whether a push should show a notification. `currentHubId` marks the hub whose messages are on screen, and `isOnList` is true while the hub list is visible. `ChatsFragment` sets `isOnList` in `onResume` and clears it in `onPause`. `MessagesActivity` and the push handler need matching changes, which I will still check. `uid` is internal so the fragment can read it without the host depending on it.

Tests should pin down several behaviours. `isLoggedIn` should be false after `logout`. After `login`, the callback should fire only once the topic subscription succeeds. `attach` should show the hub list and report `onHubsView`. A chat push that arrives while its hub is open, or while the list is on screen, should produce no notification.